Administrators have no working way to manage a process definition's e-mail notifications or its per-process settings in the administration screens. They need to open a process's notification page, which offers that process's activities and variables. They need to add a notification with its condition, activities, recipients and weekend or holiday rules, and to get a clear prompt when a required field such as the name is missing. They also need to add or exclude further recipients and to delete a notification. Settings such as the map panel and the process abbreviation must be viewable and savable. Without this, processes cannot notify anyone by mail.

The administration test class already exercises actions like document-class rights by sending requests through `perform` and checking the rendered content and the database. Nothing covers process notifications or process settings, and the actions behind `/ProcessEmailNotificaton.do`, `/AddNotification.do`, `/AddNotificationRecipient.do`, `/DeleteNotification.do`, `/ProcessSettings.do` and `/SaveProcessSettings.do` are what I am bringing in. The misspelt "Notificaton" in the path is what the action class is called, so I keep it as is and the test uses it.

Notification definitions do not carry a process id directly. They tie to a process through the proc-act rows, so `DBManagement.getNotificationDefByProcessDefId` selects definitions whose id appears among the `NotificationProcActTable` rows for that process. A definition with no activity still needs such a row. That is probably why the listing code filters out blank activity ids rather than assuming every row has one. The screen-building helpers in `ProcessEmailNotificatonAction` and `EditNotificationAction` resolve activity and variable names from the XPDL `WorkflowProcess`. When the process or the element is missing, they fall back to the stored id.

For the test I need a real process to hang this on. `OrderProcess.openPackage()` loads the "order" package, so the notification page can list its variables. I assert the `amount` variable appears as an option value. Then I walk the whole life cycle in one test, because each step depends on the previous one's rows.

The edge cases worth pinning are as follows. Submitting without a name must come back with the "Prosze_uzupelnic_nastepujace_pole" message rather than storing anything. The two weekend and holiday flags must be stored independently, so I set one true and one false and read both back. The chosen activity must land as the proc-act's `activityDefId`, and the group recipient as the recipient's value. Adding a user recipient with `recipientExcluded` must give two recipient rows. Deleting the definition must cascade to its recipients, so I check that the recipient list is empty afterwards, not that the definition is gone. I use a name suffixed with `SUFFIX` and filter on it, since other tests may add notifications to the same process.

For settings, the page must offer `showMapPanel`. Saving must report "Zmiany_zostaly_zapisane_pomyslnie" and persist through `ProcessDataService`. I read it back via `SpringContext.getBean` rather than guessing at the table, which keeps the test on the service's contract. The abbreviation is sent as " ord " with spaces and lowercase, so the test pins down that it is trimmed and upper-cased to "ORD". It must then show up again as `value="ORD"` when the page is reloaded. That checks the round trip through the form, not only the store.

Alongside the test, `DBManagement` gains the Hibernate-backed notification queries, using `HibernateUtil` sessions and `TransactionWrapper`. The struts mappings and JSPs for these actions also need adding. The test imports `NotificationDefTable`, `OrderProcess`, `SpringContext` and `ProcessDataService`. `dontSendOnWeekends`, `dontSendOnHolidaysAndDaysOff`, `getActivityDefId` and `getRecipientVal` are the accessors the test relies on, so their names need to match what I put on the table classes.